The activity lifecycle tracker checks for an activity type with an unclear name, `y_2`, instead of the standard AndroidX `FragmentActivity`. That makes the check hard to read and out of step with the other files being moved to the AndroidX names. Fragment-capable activities should still get the view-destroyed callback exactly as they do today.

Right now, every created activity gets a `ProfileFocusChangeListener`. Only if `AndroidXFragments.availability.value` is true and the activity is a `y_2` do I add a `j0_2(ViewDestroyedCallbacks(...), true)` entry to `activity.o().o.a`. `y_2` is an unclear name for what is plainly the fragment activity. Other files are switching the same type to `FragmentActivity` and its manager to `FragmentManager`, so I'm making the same swap here in the import, the `is` check and the comment. I'm leaving `j0_2` and the `o().o.a` chain alone. I still need to confirm that `o()` resolves on `FragmentActivity` and returns the manager with that field path.

The availability check must stay first in the `&&`. That way the type check is probably never reached when AndroidX fragments are missing. A test should pin down four things. A `FragmentActivity` with availability true gets exactly one entry. A plain activity gets none. Availability false adds nothing. The listener is still built in every case.